Every screen that needs the logged-in user's id or type pulls it from the session's user details and has to cast the value to String by hand. These casts are repeated across many activities, adapters and fragments, clutter the code, and hide mistakes from the compiler. Callers should get the session's user id and type back as plain strings, with no casts, and behaviour should stay the same.

In this activity, the tvMyAppointmentDetailSwitch click handler and the background task that sends the check_password request both call new SessionManager(MyAppointmentDetail.this).getUserDetails().get("userId") or get("userType") and cast the result to String. The switch handler compares the id against resourceOwnerId. The background task puts both values into the id and type BasicNameValuePair entries. The cast suggests getUserDetails hands back a map whose values are not typed as String. That is probably the real cause, and SessionManager still needs a look to confirm it. Other files, including AddMessageScreen, ScheduleAppoinment, EditAddress, MyAppointMentAdapter and MapPlacesFragment, carry the same cast.

I could leave the casts in and only tidy the formatting, but that keeps an unchecked conversion at every call site. The better fix is at the source: have the session's user details typed as String values, then delete each cast. I have to cover every caller in the project, not only the files I already know about, so I will search for the pattern. The casts do not change behaviour. If no session exists, get probably returns null. A null was accepted by the cast and still passes through unchanged to the equals checks and the name-value pairs. A test should confirm that the stored user id and type still reach the request parameters and the owner comparisons exactly as before.